Tinting the like icon in SinglePost spells out android.graphics.PorterDuff.Mode in full at two places, while Color next to it is written short. This is noisy and inconsistent. The code should read cleanly and consistently, with the icon looking and behaving exactly as it does now.

There are two places in SinglePost where the like icon drawable gets a color filter. Both use the navigation bar title text color, parsed with Color.parseColor, and only do so when AppUtils.isNavigationBarTitleTextColorPresent() is true. Both then hand the drawable to likeIcon. The blend mode is given with the fully qualified android.graphics.PorterDuff.Mode.SRC_IN, but Color is written by its simple name. Since this is part of a wider tidy-up of names and small oddities, I want the short form PorterDuff.Mode.SRC_IN in both spots.

For that to compile, android.graphics.PorterDuff has to be imported. I still need to check whether the import is already there and add it if not. I also need to make sure no other class named PorterDuff is imported that would clash. I am deliberately not merging the two duplicated tint blocks into a helper, because this pass should only touch names. The behavior must not change. A check should confirm that the icon is still tinted with SRC_IN when the style color is set, and left untinted when it is not.